On the product details page, swiping the large image pager leaves the thumbnail strip and the page's media out of step. Swiping the small pager already moves the selected thumbnail and the shown media. The large pager should do the same, so both pagers always agree. The screen also needs a way to swap the shown product, including its cards in the horizontal product lists.

The small pager's page listener already does this work. It marks each HPProductImageWidgetConfig in the view model's pendingItems as selected or not by its position. It then posts fresh widget configs, followed by selectedIndex and mediaPosition. The large pager has nothing like it, so a swipe there changes nothing else on the page. I'll give HPProductDetailsVM a method that takes the new position and repeats that sequence. Putting it on the view model keeps the selection state changes in one place, rather than in a second listener that reaches into the view model's fields. pendingItems is probably not typed as HPWidgetConfig throughout, so I'll filter to HPWidgetConfig before calling extractWidgetConfigs. The existing listener needs the same filter.

The index used comes from the image configs only, so non-image items in pendingItems don't shift it. If the position has no matching image item, every thumbnail ends up deselected, but selectedIndex and mediaPosition still take that position. All of these are posts, so they land asynchronously, with the configs queued before the index and position. For swapping the product, I'll expose a thin updateProduct(ProductV2) that calls updateProductJob; what that job updates still needs a look. A test should check that after a swipe to position n, exactly the nth image config is selected, and that selectedIndex and mediaPosition both hold n.